In the coupon list, a pull-to-refresh that fails breaks paging. The refresh resets the page counter before the request goes out, so when it fails the list still shows the old pages but the next load-more asks for page 1 and replaces them. Also, when a load-more ends up fetching page 1 (for example after a failed first load), its spinner never stops. Paging position should change only after a successful response, and whichever gesture triggered a page-1 load should have its indicator finished.

Today `page` does two jobs. It is the page the next load-more should fetch, and it is the page the request in flight is for. The refresh callback sets `page = 1` before calling `queryData()`, and success does `page++`. If that refresh fails, `page` stays at 1 even though the adapter still holds pages up to N. The next pull-up then sends page 1, hits the `page == 1` branch, and `setList` replaces the list. The user is thrown back to the top instead of getting page N+1.

I'll split the two jobs. A separate `requestPage` holds the page being requested. Refresh sets it to 1, and load-more copies `page` into it. `queryData()` sends `requestPage`, the success handler branches on `requestPage == 1`, and `page` only advances on success, as `requestPage + 1`. That ties the committed cursor to the page that actually came back, not to a running increment. Keeping the old counter and rolling it back in the failure path would mean remembering the old value anyway, which is the same thing with less clarity.

The page-1 branch now calls `finishLoadmore()` as well as `finishRefreshing()`. When `page` is still 1 (the first load failed), a pull-up requests page 1 and lands in that branch, and without this its load-more spinner would never stop. The failure path probably needs a look too, to make sure it finishes both indicators. A test should cover a refresh that fails after several pages are loaded: the next load-more must request page N+1 and append. It should also check that a load-more for page 1 clears its spinner.